Several note screens store the last note index from the previous page in fields called `keyword` or `replyText`. Those names suggest search text or reply input, not a pagination marker. The field should be named for what it actually holds, consistently on every screen, so the "no more data" check is easy to follow.

In NotesLoadMoreHandler, when a load-more batch comes back non-empty, I take the index of its last item as a string and compare it with `listener.notes.keyword`. If they match, the same page came back. I show the "没有数据了" toast and leave pageIndex unchanged. Otherwise I append the items, update the list height, hide the error logo, store the new last index back into `keyword` and increment pageIndex. The same pattern runs in NoteLoadHandler with `keyword`, and in NotesLoadHandler with `replyText` on UIEveryoneNotes. In UIEveryoneNotes a field named `replyText` next to `replyInput` is especially misleading.

I'll rename the field to `lastNoteIndex` in UIMyNotes, UIMyAllNote and UIEveryoneNotes. Then I'll update every handler that sets or compares it: the init, list and refresh handlers that seed it, and the load/load-more handlers that check it. Only names change. The empty-string initial values and the empty-list behaviour, which keeps the old marker, stay as they are, and I'll update the example comment to use the new name. I'm not merging the three screens' logic, because that goes beyond a rename. Any other reference to these fields in the project still needs a search. Tests should confirm that a repeated last index still shows the toast without advancing the page, and that a new index appends items and increments the page.